The test suites each carry private copies of the same helpers: a sign-in form filler, a one-off call through the app's own REST client, an order lookup, and list-row and text readers. These copies drift and duplicate work. Test classes should share one set of these helpers from their common base, so that every suite signs in and reads state the same way.

SignInHomeTest keeps a private fill(user, pwd, agree) that starts SignInActivity, fills edt_phone and edt_password, sets cb_agree and taps btn_login. The base signIn does the same steps with agree always set to true and then returns next(HomeActivity.class). CartOrderTest has its own call and order helpers, and ProductsTest its own row(rv, i) and text(View, id). I am moving fill into AppTestBase as a protected static method. signIn then becomes fill(user, pwd, true) followed by next(HomeActivity.class), so there is one sign-in path. call, order, row and text(View, id) move into the base too. call now uses an anonymous ISuccess instead of a lambda, and the base gains the imports these helpers need.

In SignInHomeTest I delete the private fill, because an instance method cannot share that signature with the inherited static one. The test at the end of the expired-userinfo case uses signIn's result only in an assertNotNull and then checks AccountManager: id "101" and three linked resellers. So I drop the HomeActivity local, its assertNotNull and that import. This is a refactor, so the existing assertions in each suite are what must keep passing.